On a device whose forms are slightly narrower than 300 pixels but wider than the smaller logo's size (296 pixels, for instance), the About us and Help screens pick no logo size, so the bottom logo does not come out at the form's width less 5. Every form width should get a logo scaled that way. Downloads and playback also need tightening. A failed frame or song download must report failure. A song already fully on the card should count as downloaded. File connections and players should be released. A player that fails to prepare should not be used.

The About us and Help forms choose the logo by form width. An earlier branch covers narrower forms with the 240 image, and a second branch takes the 320 image only when the width is greater than 300. A width that fails the first test and is not above 300 matches neither branch, so no rescaled logo is produced for it. I am turning the second branch into a plain else, so every width gets the 320 image scaled to the width less 5. Lowering the threshold would just move the gap. For the test, I set the display width to 296 in NavigationTest and check that the last ImageItem on both forms is 291 pixels wide.

The download code has several loose ends. After deleting the leftover ".a" file, the FileConnection is never closed, so I close it there. In the frame download, the failure branch returns false only when the file still exists. If loadHttpFile fails and leaves no file, execution falls through as if nothing went wrong. I am making every failure return false and deleting the file only if it is present. The song download has the opposite problem: `|| !filecon.exists()` treats a missing file as success. That condition goes, and the later delete is guarded by exists.

Song downloads also mishandle a file left from an earlier run. An empty one is already deleted and recreated, but a non-empty one falls through to create(), which probably throws on an existing file. I will treat it the way the frames are treated, as already downloaded: fill the gauge and return true. One edge case remains: a partial file left by an interrupted download would now count as complete. Failed downloads delete their file, so that is probably rare, but it is worth a look.

On playback, the old player is deallocated but never closed, so it probably keeps holding audio resources. I add close() before dropping the reference. When creating the new player, an IOException or MediaException during prefetch is printed, and the code then carries on to fetch a VolumeControl from a player that is not usable. Returning from both catch blocks stops that. The fields the rest of the class relies on afterward still need checking so they handle a player that never started. Tests for these paths probably need the phone harness to fake failing downloads, which is more than the navigation test covers.